The home screen fragment has accumulated small readability problems that make it harder to maintain. Several locals carry meaningless names: numbered layout-param variables, a request object named as if it were an array request, and a loop counter and loop variable in the recent-apps logic whose roles are unclear. Some values are declared and then immediately reassigned. Two counters are read from preferences and never used. A cast on a view lookup adds nothing. I want this tidied so the code reads clearly, with no change to what users see or how the app behaves.

HomeFragment works, but reading it costs more than it should. When a section header is built, its title's LinearLayout.LayoutParams is called layoutParams1, and the params for the "No Emailing Apps Installed" message in the native-apps section are layoutParams2. These names force a reader to trace each one back to learn which view it belongs to. The network call builds a JsonObjectRequest but stores it in jsonArrayRequest, which suggests the wrong response type to anyone debugging the parse path. In lastAppAccessed, the loop variable instance1 sits right next to the parameter instance, and count really holds the position of the matching title in listRecentApps.

The fix is plain renaming: titleLayoutParams, noAppsMsgLayoutParams, jsonObjectRequest, recentApp and index. I considered leaving the numbered names and adding comments, but a good name does the same job and stays accurate without extra upkeep. Every use of each variable is local to its method, so the renames stay contained. I still have to catch every reference. For the request that means the addToRequestQueue call. For lastAppAccessed it means the increment, the index log line and listRecentApps.remove(index).

In the offline branch, jsonFilename starts as an empty string and is reassigned straight away to section + ".json", and response starts as null and is assigned on the next line inside the try. I'll merge each into a single initialised declaration. Because the JSONObject construction remains inside the try, a JSONException is still caught exactly as it is today. In openURLWithAd, appOpenCount and subAppCount are read from preferences at the top. As far as I can tell, nothing in that method uses them, so I'll confirm that before deleting them. Removing the reads only drops a couple of getInt lookups and getResources calls. The callable, the interstitial flow and the URL opening stay untouched.

The renderCydaRaView call in onCreateView casts root.findViewById(R.id.content_container) to LinearLayout. With the generic findViewById, the target type can be inferred from the parameter, so the explicit cast is probably redundant. I need to check the helper's signature. If that parameter is a LinearLayout, inference still produces a checked cast at runtime, so behaviour is unchanged. If it accepts a broader type, the cast was never needed. The comment above the call says the view goes into the outer content_container, and that remains true. The settings screen gets the same kind of tidying: Manifest and PackageManager constants instead of the literal permission string and a raw 0 comparison, and single toast strings instead of split concatenations.

One edge case needs attention in lastAppAccessed. remove(index) resolves to the int-position overload only because index is an int. If it were ever boxed, it would call remove(Object) instead. The rename keeps it a primitive int. When no title matches, contains stays false and the loop's final value of index is never used for a removal, same as now. The equalsIgnoreCase comparison and the break are unchanged, so only the first match is removed.

Testing should show that behaviour is unchanged. Opening an app already in recent-apps should remove the old entry at its real position, and opening a new app should take the "new app" path. With use_offline_data on, a section should load from its JSON asset, and a malformed asset should still reach the JSONException handler. Online, get_apps.php requests should still populate the sections. The native-apps section should still start with its empty message hidden and keep the same margins.